Several click handlers in the shared dispatcher depend on in-house helpers and stale view names. Back navigation from the vertical full-screen video fragment goes through a project-specific controller. The home screen's scan button builds the zxing scan intent by hand. The search screen's "clear" handler refers to binding fields that no longer exist now that the search screen uses a different layout binding. These handlers should use the standard navigation and barcode-scanner library APIs and the search screen's current binding. User-visible behaviour must stay exactly the same: going back, clearing a search, and scanning with camera 0, a beep and the app's own capture screen.

Today `ClickDispatcher` handles three things on its own terms. Kind 1 leaves the full-screen vertical video fragment by calling `FragmentNavigation.findController(f).goBack()`. Kind 6 clears `SearchActivity`'s input through `binding.edtInput`, calls `reset()`, and then hides `imgDelete` and `llSearchResult`. Kind 7 does the most work. It creates a `ScanIntentBuilder`, sets formats to null, and puts `SCAN_CAMERA_ID` 0 and `BEEP_ENABLED` true into an extras map. It picks `QrCodeActivity`, falling back to zxing's `CaptureActivity`. It then builds the intent itself: the SCAN action, a comma-joined `SCAN_FORMATS` extra only when formats are non-null, the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags, and extras copied by type. Finally it calls `startActivityForResult` on the host activity with `scan.requestCode`.

The immediate need is the search screen. `SearchActivity` now holds a `DualLayoutBinding`, so `edtInput`, `imgDelete` and `llSearchResult` are gone. Going by the new binding's generic names, the input is `contentView`, the delete icon is `imageTwo` and the result container is `footerView`. `contentView` is presumably typed as a plain view, so I cast it to `EditText` before `setText("")`. I still need to confirm that the binding really maps these fields to the edit text, the delete image and the result layout. The clear, then reset, then hide order in that handler stays as it is, because the comment relies on it.

For kind 1 I switch to `NavHostFragment.findNavController(f).navigateUp()`. `ActionClickListener` does the same for its action 2 instead of `ViewFinder.findController(...).goBack()`, so both entry points for this fragment behave alike. One difference is worth a check. `navigateUp` can return false or defer to the activity when there is nothing to pop. The fragment should always sit in a nav graph when these buttons are reachable.

For kind 7, the hand-rolled builder duplicates what zxing's `IntentIntegrator` already does, so I replace it with that class. I could have kept the builder and only tidied it, but keeping a private copy of library behaviour means its format joining, flags and extras typing can drift from the library. The mapping is direct: `setCameraId(0)`, `setBeepEnabled(true)`, `setCaptureActivity(QrCodeActivity::class.java)`, then `initiateScan()`. Because the capture activity is set explicitly, the `CaptureActivity` fallback and its import can go. So can the `Bundle` and `Serializable` imports. The no-format-restriction case needs care: `setDesiredBarcodeFormats` is overloaded, so the null has to be cast to `Collection<String>?` to pick the collection overload and send no `SCAN_FORMATS` extra.

The main edge case is where the result lands. `initiateScan` starts the scan from the activity, so the result still goes to the host activity's `onActivityResult`, now with `IntentIntegrator.REQUEST_CODE`. I need to check that the home activity's result handling matches that code and does not compare against some other constant. I should also confirm that the library sets the same SCAN action and clear-top/task-reset flags the old code set. I expect it does, but that is worth verifying rather than assuming.

A test should launch kind 7 from a `HomeFragment` and capture the started intent. It should check that the component is `QrCodeActivity` and the action is the zxing SCAN action. It should also check that `SCAN_CAMERA_ID` is 0, `BEEP_ENABLED` is true, no `SCAN_FORMATS` extra is present, and the request code is the one the activity expects. For kind 6 it should check that the input is empty, `reset` ran, and the delete icon and result container are GONE. For kind 1 it should check that the back stack pops one destination.